The login screen test only checks that WeChat login reports a missing WeChat client. The other way in, trying the app as a trial user, is not covered. After accepting the agreement, the trial entry should open the home with a kept user named 体验用户.

Today the test opens the login, taps the WeChat button (`R.id.italic`) and asserts the "您还未安装微信客户端" toast, then stops. A user without WeChat falls back to the trial entry, so I extend this same test rather than write a separate one, and rename it to cover both steps. The trial path presumably needs the agreement checkbox (`R.id.tv_all_choose`) ticked first, so the test sets it. Then it idles the main looper before tapping `R.id.tv_item`. The idle is there partly because the earlier WeChat click probably leaves a ButterKnife debouncer holding clicks until its posted runnable runs.

The login probably goes through a request, so I wait with `Async.waitFor` until the activity records a started activity, rather than asserting right away. The test should pin down two things. The next started activity must be `TabActivity`. The token the app keeps must belong to a user whose nickname is "体验用户", checked through the existing `userOfKeptToken` helper, which I still need to confirm reads the saved token.